Some video items fail to parse when their JSON has no "url" field. The play_stream value should be used as the video address then, but parsing stops early and later data such as the "videos" fallback is never read. Separately, a non-numeric aspect string breaks parsing instead of falling back to the 4:3 default. Both cases should degrade gracefully.

In the video block of MixMediaJsonParse, the check on videoObj uses getString("url"), and getString throws when the key is missing. The existing comment says this ends the method's try before play_stream and the "videos" fallback are read. So an item that only carries play_stream never gets a video URL, and whatever follows in that try is lost too. The setter calls already use optString. Switching both checks to optString gives "" for a missing key, so the TextUtils.isEmpty test falls through to play_stream as intended. I prefer this to wrapping the block in its own try, because absence is a normal case here, not an error.

In the aspect handling, when there are exactly two parts, Integer.parseInt runs on each part and throws on something like "16:x". The code that follows already maps width or height <= 0 to 4:3. So I catch NumberFormatException and set both to 0, which sends bad input down that same path without duplicating the default.

Tests should cover four cases. A video object with no url but with play_stream should get the play_stream URL. An object with neither key should parse without aborting. A non-numeric aspect should give 4:3, and "16:0" should still give 4:3.